The app-open ad manager still depends on its own copies of the ad request flag, the ad request listener, the load callback and the error logger. The rest of the app has moved to one shared set of these, so this class is out of step and probably does not build against the current project. It should use the same shared types as every other screen, and app-open ad loading and showing should behave as it does today.

When no usable ad is held, or the held one is older than the 4-hour window, `AppOpenAdManager` builds an `AppOpenLoadCallback`, an `ads.AdCallbackFlag` and an `ads.AdLoaderListener` wrapping that flag, then passes the listener and the callback to `qd.a` with the application and `adUnitId`. If the remote show call throws `RemoteException`, it logs through `logging.AdLogger`. The other ad screens now build their requests from `t4.f_2` and `t4.g_2`, and `Eraser` logs through `logging.ErrorLogger`. That leaves this class as the only one on the old names, and those classes are probably gone or duplicated. The names `f_2` and `g_2` are unclear, but they are what the rest of the code uses.

I'll switch this class to the shared types rather than keep a parallel set alive. Two sets of request classes would drift apart, and they would be constructed differently in different places. The load callback becomes `AdLoadListener`, the same listener `EffectsActivity` imports from `app.editor`. Here it is built with one argument, `this`, while `EffectsActivity` passes `(this, 0)`. I still need to check that `AdLoadListener` is reachable from this class's package and has a constructor taking the manager, and that it sets `appOpenAd` and the load time the way the old callback did. The expiry check, the `qd.a` call and the "#007" log message stay as they are. A test should pin down that a stale or missing ad triggers a reload through `qd.a` with the new listener, and that a `RemoteException` while showing is logged rather than thrown.